The chaplet classes give one constructor value three different names. The factory that builds all seven chaplets calls it `cardRealHeight`. One chaplet subclass calls it `x`, and another calls it `y`. In every case the value is simply passed up to the base chaplet constructor, which probably treats it as the height of the stage. These names mislead anyone wiring up a game about what to pass. Give the value one consistent, accurate name across the factory and the subclasses, with no change in behaviour.

Today `ChapletMap.createMap(listener, cardRealHeight)` builds a `ChapletMap` and puts one `Chaplet` for each of `PlaceType.CHAPLET_0` through `CHAPLET_6`. It hands each of them the same float. The subclasses take a `CardPlace` and a float and pass both straight to `y.kolyhanov.solitaire.views.Chaplet` through `super(place, ...)`. One calls the float `x` and the other `y`. Neither name says what the value is. Neither subclass does anything else with it that I can see, so the meaning is set by the base constructor. From the new naming, that constructor probably uses it as the stage height rather than a card's height. I still need to open the base class and confirm that.

The fix is a rename to `stageHeight` in the factory signature, in the seven `new Chaplet(...)` calls, and in both subclass constructors. I am not changing any types, and I am not adding a separate card-height parameter. The value passed today is probably already the stage height at the call sites, so only the label is wrong. Converting it to a card height inside the factory would change the layout.

Parameter names do not affect how Java resolves a call, so callers of `createMap` still compile unchanged. I should check whether those callers, and the base class's own field and parameter, use the same wording. The base constructor's Javadoc may need the same edit. Because nothing functional changes, no new test is needed. The existing layout or positioning checks should still pass, which would confirm that the chaplets receive the same value as before.